In the login and registration requests made by the kitchen service (phone, QQ and WeChat), the local variable that holds the Getui push client ID is named `appId`. It is not an application ID, and the name misleads anyone reading or changing this code into treating it as one. It should be named for what it actually holds. The request sent to the server must not change: the form field stays "appId" with the same value, because the backend expects that key.

In three request-building methods of KitchenService, the code calls PushManager.getInstance().getClientid(this) and stores the result in a local String named `appId`. It then passes it to formBuilder.add("appId", appId), next to "appSystem" and "appBrand". The comments right above each call say this is the Getui Client ID, so the variable name contradicts its own comment. Because the form key and the variable share the name, a reader could easily assume this is some configured application identifier rather than a per-device push token.

The fix is to rename the local to `clientId` in each method: the phone flow, the QQ flow and the WeChat flow. The form key "appId" stays exactly as it is. The server contract probably depends on that key name, and renaming it would break registration of the push token on the backend. Renaming the key would need coordinated server work that is out of scope here. This is purely a local-variable rename, so nothing outside these methods references it and no other files need touching.

I should make sure every use of the old local in each method is updated, so that each method still compiles and sends the same value. The duplicated "qqHeadImg" field in the QQ method is unrelated, so I'm leaving it alone. A test, if any, should confirm that each of the three request bodies still contains an "appId" field whose value equals the push client ID, so the wire format is unchanged.